I18nHolder reaches the same localized strings and the same encode and return-code helpers under several different names. `instance`, `messages` and `strings` all serve localized text, and `unwrap`, `checkResult`, `asMessage` and `bluePlain` overlap in the same way. Callers should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In UpdateFirmwareAction, the task label is built from `I18nHolder.instance.dfuUpdateFWLabel`. Elsewhere the same localized object is reached as `I18nHolder.messages` or `I18nHolder.strings`, and the native-call helpers appear as `unwrap`/`fromNative`/`toNative`/`bluePlain` in some places and `checkResult`/`mapResult`/`asMessage`/`encodeMessage` in others. I'm settling on one name per concept: `i18n` for strings, `encode` for protobuf serialization, `toDirectBuffer` for the native buffer, and `toReturnCode` plus `checkReturnCode` for native results. Keeping the aliases would be less churn, but it leaves readers guessing whether they behave differently.

This file only needs `instance` changed to `i18n`. The label text and the firmware version suffix stay the same. Every caller across the SDK has to move together, including the DFU cancel actions, FirmwareUpdater, the NFC commands and the TerminalJobsTest assertion on `dfuCompletedTitle`. The holder's old members probably need removing afterwards, which still needs a look. Tests should pin that the DFU labels and titles still show the expected localized text.